The line-of-text class is hard to read. Its style field is called `mode`, and its search-highlight flag is called `editState`, although it has nothing to do with editing: 0 means none, 1 means the current match, 2 means the whole text. The constructor's container argument is called `callback`, yet it is stored as the parent. The plain font style appears as a bare 0. The constructor and paint code also use a terse chained assign-and-call idiom. The names should say what the fields mean, with no change in how text is measured, drawn or highlighted.

Today the text item keeps its font style in a private `mode` field. The constructor swaps the two low bits of that value when `THJava.fileConnectionBusy` is set and `FileBrowserTask.formatVersion` is above 0 and at most 20. Otherwise it copies the value as is. The constructor then sets that style on `Browser.textFont`, measures the ascent, width and height, and puts the font back to style 0. `paint` sets the same style, draws, and uses `editState` to choose a search highlight. Value 1 gives a white frame, an orange fill and blue text around the match at `THJava.findMatchIndex`. Value 2 highlights the whole decoded text. None of this is about editing, so the name `editState` sends readers the wrong way, and every other file that sets or clears a find highlight repeats that wrong name.

I want the names to carry the meaning. `mode` becomes `style`, because it holds font style bits that go straight into `setStyle`. `editState` becomes `highlight`, and its values stay 0, 1 and 2 so that every caller keeps working with a plain rename. The constructor argument `callback` becomes `parent`, because that is what it becomes: it is assigned to `this.parent`, so the `this.` already on that assignment is now required, since the argument shadows the field. I am not putting named constants on the 0/1/2 highlight values here. That would touch many more call sites, and the inline comment already lists the meanings.

The two places that reset the font to a bare 0 should use `Font.STYLE_PLAIN`. In MIDP that constant is 0, so behaviour does not change, and the reset now reads as a style reset. That needs an import of `javax.microedition.lcdui.Font`. I will also replace `(font = Browser.textFont).setStyle(...)` with a plain declaration followed by a call. In the constructor I will pass `font.textWidth(data)` straight to `setWidth`, since the `width` local is used nowhere else.

The constructor's explicit `editState = 0` is redundant. The field initializer already sets it to 0 before the constructor body runs, so I will drop the line. The one thing to check first is whether `reset()`, which runs just before that line, could leave the field non-zero. It is called on the item itself, so I need to look at what it touches. If it never writes this field, removing the line is safe. The bit-swap branch keeps its exact logic and only gets the new name: it clears the low two bits, then sets bit 1 from bit 0 and bit 0 from bit 1.

The field is package-visible, so every writer and reader outside the class has to change at the same time. In `THJava`, that means the spots where old highlights are cleared when the query changes or find is dismissed, and the find-next logic that sets 1 or 0 and then checks for 1. `TextInputField` restores the selected item to 0. `PageToolsTest` scans for the item whose value is 1. Any missed reference will fail to compile, which makes the rename easy to check. I still need to search for any other reader in the project that I have not found yet.

For tests, the existing check in `PageToolsTest` is the right one to keep: exactly one item has `highlight == 1` after a find, and the decoded text plus `findMatchIndex` points at the expected match. It would also help to check that a new item starts at highlight 0. Another useful test: with the bit-swap conditions active, a style of 1 is stored as 2 and 2 as 1, with the higher bits left alone. Width and height should not change, and the font should end up plain after both construction and painting.